The failure wrapper for caught exceptions is named FailureResult2. That name is unclear and the trailing digit suggests a leftover duplicate. Give it a descriptive name and use that name everywhere it is referenced, including comments, so readers can see what it represents. Behaviour must not change.

In SheetContentUtils the timestamp parsing first tries Radix.parseInstant on the normalized text. If that throws, the catch stores the Throwable in a FailureResult2. An instanceof check then turns that into a null Moment. If it is null, the fallback parses a local DateTime, converts it with TimeZoneRef.UTC, and goes through the same wrap-and-check step before returning null if that also fails. The same pattern is spread across many classes: OutboundConfigProcessor, WindowStyleController, GeoRulesSanitizer, DeepLinkParser and others. I want to rename the class itself to ResultFailure rather than add an alias or subclass, because a second type would make every instanceof check ambiguous. The constructor and equals move with the class.

Every construction site and instanceof test has to switch together, or the build breaks. I also update comments that name the type, such as those in UriSourceHandler, DeepLinkParser and LogTailReader. A local variable called failureResult2 in DeepLinkParser can probably stay, since it is only a variable name. The class implements Serializable, so any stored serialized instances would no longer match the new name; that needs a look. Tests should confirm that unparseable input still yields null here and that the fallback path is unchanged.